On the sales payment input screen, the rows for a typed amount should appear only once an amount other than zero is entered. Today the value behind that visibility is a formatted currency string, not a yes/no flag. The expand button's click handler also needs write access to the same saved flag the screen observes.

Right now inputAmountHint maps receiptAmountText through formatCurrency, so it emits a String. The screen's binding reads inputAmountHint as a Boolean and passes it through safeUnbox to drive visibility. The value the view model produces does not match what the layout expects. I want inputAmountHint to be the Boolean answer to "is a non-zero amount typed". isNotZeroOrNull on the BigDecimal gives that directly.

Edge cases: the initial BigDecimal.ZERO and a null value must both come out false, so the rows stay hidden. A test should pin those two cases and a positive amount. It should also check how a zero with a different scale, such as 0.00, is treated, which depends on how isNotZeroOrNull compares.

Separately, _isSaved is private and isSaved is exposed only as LiveData. Yet the expand button's toggle, in the screen's click handler, has to write that same flag. Creating a second MutableLiveData would split the state, so I'll expose _isSaved itself as a MutableLiveData field. The read-only isSaved stays for the binding. The click handler should then write through the new field, and that caller still needs a look.